In the unbind-account tip dialog class, the field holding the dialog is named as if it were the mailbox-binding dialog. This misleads anyone reading or maintaining the unbind flow and invites confusion with the real mailbox-bind dialog. The field name should describe the unbind tip dialog it actually holds, with no change in behaviour.

UnbindTipDialog builds a BaseDialog from the "aw_dialog_unbind_tip" layout, stores it in a public field called mailBoxBindDialog, shows it, and later dismisses it through dismiss(), which checks the field for null first. The name looks like it was copied from a mailbox-binding dialog class. Nothing here involves a mailbox, so the name is simply wrong and makes the code harder to follow next to the real bind dialogs.

I will rename the field to unbindTipDialog and update every place it is used in this class: the assignment from the Builder, the show() call, and the null check and dismiss() inside dismiss(). The field is public, so other classes may read it by its old name. I still need to search the project for outside references before renaming. Behaviour stays the same: the same dialog is built, shown and dismissed. A compile and a quick check that dismiss() still closes the dialog after a button tap is enough.